The translate-while-typing candidate top view (`TranslatingCandidateTopView`) no longer matches the shared keyboard utilities it depends on. The scaling helpers, click helpers, constraint helper, text-size helper and coroutine-scope accessors have been reworked across the plugin, and the translation code around this view has moved from getter-style access to properties. This view still uses the old forms, so it has to be brought in line. Its taps, sizes, margins, text sizes, animations and focus handling should work exactly as before.

Today the view gets its dimensions from helpers like `scaledHeight`, `scaledWidth` and `scaledSize`. It centres children with `centerVertically()` and wires taps through two helpers: `onDebouncedClick` on the continue-typing tip, and `onSingleClick` on the expand icon, the status text and the collapse text. Text sizes go through `KeyboardLayoutHelper.applyTextSize`. Coroutines start from `getViewScope(view)` and `getAppScope()`. The shared utilities now expose these under new names and shapes. `appScope` is a property and `getViewScope()` is called on the view itself. Nearby translation code is moving the same way, for example `TranslatingWhileWritingManager.managerScope` and `ViewScopes.appScope`.

The fix is mostly a mechanical swap inside this class. `scaledHeight`, `scaledWidth` and `scaledSize` become `scaleByHeight`, `scaleByWidth` and `scaleBySize`, keeping every numeric argument. Every `centerVertically()` becomes `resetVerticalConstraints()`. `applyTextSize` becomes `KeyboardLayoutHelper.setTextSizeScaled` with the same sizes (40 and 45) and flags. Each `getViewScope(x)` becomes `x.getViewScope()`, and the animation launch in `transferStatusWithAnimation` uses `appScope`. The launch arguments stay the same: `Dispatchers.Main.immediate` and the UNDISPATCHED-versus-DEFAULT choice based on the main-thread check. I am not adding wrapper shims with the old names. A shim would keep two vocabularies alive, and the rest of the plugin is moving to the new one.

The click handlers need the most care. The old code used two helpers, and I am folding both into `onClickWithSoundAndVibrate`. I still need to check whether that helper applies debounce the way `onDebouncedClick` did, and single-fire the way `onSingleClick` did. These taps matter. The tip click calls `transferStatusWithAnimation(0)`. The status toggle drives the animator set. The collapse tap waits 50 ms and then exits. A double fire could restart animations or exit twice. The helper's name suggests it probably adds tap feedback, and I should confirm that is wanted for these controls.

`resetVerticalConstraints()` has the same issue. Every call site relies on the child being centred, meaning top and bottom are both tied to the parent. That includes `rootLayout` in the view and the icon and text children inside `contentLayout`. If the new helper only clears constraints without setting them again, the children would float to the top. Its body still needs a look before I trust it.

Some things stay the same, and I want to keep them that way. `statusTextView` still calls `LanguageModeStore.getLanguageName(LanguageModeStore.getNewLanguageMode())`. Now that `LanguageModeStore` is an object holding those functions, the call should still resolve, though I will confirm it compiles. The 200 ms delay in `ensureInputVisible` and the `Main.immediate` focus launches in `requestInputFocus` and `requestClearInputFocus` do not change. The same goes for `getOperationBarHeight` and the `computeInputHeight` arithmetic, apart from the helper names.

For testing, I want a layout check after `adjustViewSize()`. `currentHeight`, the operation bar height for states 0, 2 and 4, the corner radius, the margins and the icon size should all match the old values at the same scale. A UI check should confirm that each tappable control fires its action exactly once on a quick double tap. On API 28 and above, `lineHeight` should still be the scaled 63. The build must succeed, because any call to an old helper name left in the file will not compile.